The screen-size calculation in UIApplication is harder to read than it needs to be. It has redundant double casts, and the two local variables named screenWidth and screenHeight actually hold squared pixel counts. This is a readability cleanup. Behaviour must stay exactly the same.

In the physical-size code, wi and hi divide width and height by dens with explicit (double) casts on both operands. But dens is already declared double, so the int width is promoted anyway and the casts add nothing. Further down, screenWidth and screenHeight each hold a side multiplied by itself. That product is then fed to Math.sqrt and divided by densityDpi to give inches. The names suggest raw dimensions, which misleads anyone reading the diagonal formula.

I drop the casts and rename the two locals to widthSquared and heightSquared. The arithmetic stays untouched, including the int multiplication. The existing comment says that int product stays in range for sides under 46341 px, and it still describes the code accurately, so I keep it. Both names are local, so nothing else needs updating. A test, if any, only needs to confirm that inches comes out the same for a sample DisplayMetrics.